In the verify-confirm screen, the code that reads the adult and child consume counts uses the cryptic local names `con` and `cic`. They make the validation hard to follow, and in the else branch `con` means a plain count, not an adult count. Rename them so each name says what it holds. The screen must behave exactly as it does today.

Both consume branches parse the typed text with Integer.valueOf. In the adult/child branch, `con` holds the adult count and is checked against getValidSize of the first consume; `cic` holds the child count and is checked against getChildSize. If both are zero or less, the "消费数量不正确" toast shows. Otherwise checkConsume runs with both values. In the other branch, `con` must be greater than zero and no more than getValidSize, and then checkConsume is called with -1 for the child argument. The names `con` and `cic` say nothing about their meaning, so I am renaming them to `num` and `childNum`. I use `num` in both branches, because in the second branch the value is just a count and an adult-specific name would mislead.

This is a pure rename. I am not changing the comparisons, the toast text, the `break`s, or the argument order passed to checkConsume. The comment notes that non-integer input throws uncaught, and that still holds, since I am not touching the parsing. The variables are scoped to their branches, so nothing else needs to change. A test should confirm the existing behaviour: counts over the limit or a zero/zero combination show the toast, valid counts reach checkConsume with the same arguments, and the non-category branch passes -1.